The filter code uses several overlapping enum names for the same ideas. The "which answers match" mode appears as FilterMode, FilterValue, FilterScope, AnswerContext or ConditionContext. The AND/OR link appears as FilterOperator or LogicOperator. Callers mix them and do not line up. The aim is one consistent pair of types, used everywhere filters are built, stored, loaded or edited.

QuestionFilter2 stores its mode as a FilterMode and its scope as a LogicOperator. isCompatible lets any question through when the mode is FilterMode.ANY and otherwise requires an exclusive question. Around it, FilteredQuestionBlock.addFilter takes FilterValue and FilterOperator but forwards them to the QuestionFilter2 constructor. The editor pulls a FilterScope from its combo box, the loader decodes with AnswerContext and FilterOperator, and the condition class holds an AnswerContext. These are different names for one concept, so values only flow between them through casts or loose matches. I am settling on FilterCondition for the matching mode and LogicOperator for the link, and switching mode, the constructor and isCompatible to FilterCondition.

The ANY check stays a plain identity comparison against FilterCondition.ANY, so behaviour is unchanged as long as FilterCondition has an ANY constant. The importer still calls FilterType.fromValue, and that needs a look. The persisted integers written as context.value and scale.code must still round-trip through fromValue and fromCode. A test should save and reload a block filter and check that the mode and operator survive, and that isCompatible still rejects a non-exclusive question in non-ANY modes.